The close-row inflater for the user menu adapter is built on opaque base types (r9.j_2, q9.q_2) and exposes its work through a method called g. That makes it hard to read and hard to use with ordinary Kotlin function types. It should present itself as a standard three-argument function reference, like the other menu and view inflaters are meant to.

CloseUserMenuInflater extends j_2 and implements q9.q_2. Its static closeInflater instance is constructed with arity 3, the binding class, the name "inflate" and a JVM signature. The actual work sits in g(Object, Object, Object), which casts its arguments to LayoutInflater, ViewGroup and a boolean attach flag. That shape, an arity plus owner, name and signature passed to the constructor, is what kotlin.jvm.internal.FunctionReferenceImpl takes, and a three-argument callable is Function3. So I can extend FunctionReferenceImpl, implement Function3 and rename g to invoke. The constructor arguments and the body stay the same. I also drop the j_2 import and update the class comment, which mentions g, so it refers to invoke.

The sibling inflaters (footer, heading, web view, link) are moving the same way. Callers of the old g probably need a look so they call invoke or go through Function3. A test should check that closeInflater.invoke with a LayoutInflater, a parent and false returns a CloseUserMenuViewModelBinding, and that passing true attaches the row to the parent.